The common base class for child, client and group anchor records is named as if it were about images. Readers of the drawing reader and converter are misled about what those records hold. Rename it after what it actually models, the anchor rectangle (left, top, right, bottom). Behaviour should stay exactly the same.

Today ChildAnchorRecord, ClientAnchorRecord and GroupAnchorRecord all extend BaseImageRecord. RecordReader fills its left, top, right and bottom fields as group coordinates and anchors. DrawingRecordReader casts records of type 61455 and 61456 to that class before handing them to ShapeRecordConverter.applyAnchorRecord, whose own comment describes a child or client anchor. The name hides this. The class does still carry imageData and compressed fields, but every use I care about reads only the rectangle. I am doing a pure rename to AnchorRecord. I leave the fields alone rather than also pruning the image ones, because something else may still touch them, and that needs a separate look.

Everything that names the old class has to follow. That means the class file and its constructor, the three subclasses, the instanceof check and cast in RecordReader, the converter's applyAnchorRecord and toRectangle signatures, both casts in DrawingRecordReader, and the test writer's anchor helper. No record-type dispatch changes. The existing round-trip test, where TestWriter builds anchors that get read back, should still give identical bounds, and that is the thing to confirm.